The dynamic-module tests are coupled to the shop module's test helpers. They borrow ShopSteps to click labelled views and find views by text, and they wait through a DynamicSteps wrapper that does nothing but forward to the runner. A dynamic test therefore cannot compile or be read without the shop tests. I want the dynamic tests to rely only on the shared app runner and their own steps, so each module's test helpers stand on their own.

Right now DynamicCommentTest and its sibling tests click category tabs with ShopSteps.click, and DynamicSteps.row and scrollToRow locate views with ShopSteps.find. That is a cross-module import with no reason behind it. DynamicSteps.waitFor(runner, activity, text) only returns runner.await(activity.getWindow().getDecorView(), text), so it is a second name for the same wait. It also says 30 s at most in its javadoc, which the runner already decides. The clean fix is to call the runner directly: runner.click for taps, runner.await on the decor view for waits, and a static AppRunner.find for lookups. That assumes AppRunner offers click and a static find. Those generic view helpers belong there, not in ShopSteps, and that still needs confirming or adding. I'd rather remove waitFor than keep it around as a thin alias.

Every caller has to move along with it. That covers DynamicCommentTest, DynamicDetailTest, DynamicFeedTest, DynamicPullTest, MyPostsTest, PublishPicTest, and openPosts inside DynamicSteps itself. Once waitFor goes, the android.app.Activity import in DynamicSteps becomes unused. No assertions change. The tests should behave exactly as before, with the same texts awaited and the same list sizes. For example, DynamicCommentTest still expects "好美的日落" and "小星星" after publishing and one comment for post 102. If they all pass unchanged, the refactor holds.